Some local variables in the sign-up and feed code have names that are vague or misleading. Examples are `gsa` and `sdjAccount` where a VallaRia application and account are created, and `intent2`. They should be renamed to say what they hold, so the code reads more clearly, without changing behaviour.

After sign-up succeeds in SignUpDetails, the code reads the user id and token from the JSON. It casts the activity's application context to VallaRia and stores it in `gsa`. It then builds a VallaRiaAccount called `sdjAccount` and calls `addAccount` with the screen name, encrypted password, token and user id. Neither name says what the value is. It is unclear what `gsa` or the `sdj` prefix stand for. I'll rename them to `vallaRia` and `account`, which match their types and the calls around them. The same clean-up applies elsewhere: `intent`/`intent2` become `forwardingIntent`/`signUpIntent`, `recyclerView` (really an adapter) becomes `adapter`, and `canRenderTemplate` (an int id) becomes `templateId`.

These are pure renames of locals and a parameter. Renaming an overriding parameter does not affect the interface. The values, call order, retry reset and result codes all stay the same. The only risk is missing a later use of an old name inside the same method, and the compiler will catch that. No new test is needed. The existing sign-up flow should still store the account and reset `avatarUploadRetries` exactly as before.